The door configuration model code has casts to types that the values already have, so the compiler and IDE flag them as redundant and they clutter the code. Clear these warnings so the code reads cleanly, without changing behaviour.

In this class, three casts do nothing. `addDoor` takes a `Door` and still casts it to `Door` before adding it to `doors`. The loop over `retrieveAvailableModelList` already works on `Door` elements but casts `conf` again inside `Optional.of`. `applyExistingData` casts its `Configuration` parameter to `Configuration`. Dropping the casts leaves the generated code and behaviour the same.

The same clean-up goes along with it in `Door`, where `SerializationUtils.clone(this)` is probably generic and already returns `Door`. It also applies to the UI panels whose typed field and combo `getValue`/`getSelectedItem` calls already return `ApCmdU8`, `ApCmdU16` or `ApCmdDesfireIvType`; that makes some imports unused. I leave the `instanceof Door` guard in `addDoor` alone, since it still filters out null. The comments about non-Configuration arguments throwing ClassCastException, and about ignoring non-Door arguments, describe things the declared parameter types already rule out, so they still need a look. Existing tests should pass unchanged. A check that `applyExistingData(null)` leaves the object unchanged would pin that down.